The Actor class has documentation and formatting that have fallen out of step with the code. Several Javadoc comments still refer to a field called anchorVel, though the vertical ball velocity is now ballVelZ. The comment on simulatePath names aimX2/Y2 as a kept result, when what survives is GameScreen.pathStartX/Y. The type field is described as "airborne kinds" when values 7 to 9 are the outfielders, and the strike-zone helper is described only vaguely. The STATE_ and FLAG_ constants are also misaligned. Please bring the comments and alignment in line with the code, with no change in behaviour, so readers are not misled.

Several Javadoc comments in Actor are stale and point readers the wrong way. The comments on accelX, applyPower and simulatePath all mention anchorVel as the vertical velocity. The vertical component now lives in ballVelZ, and the gravity-of-50 step in simulatePath acts on it. The simulatePath comment also says aimX2/Y2 keep their results after motion state is restored, but the values that persist are GameScreen.pathStartX/Y. Anyone following {@link #anchorVel} hits a dead reference, and anyone looking for aimX2 searches in the wrong place.

Two descriptions are misleading rather than broken. The comment on type calls values 7 to 9 "airborne kinds". That phrase suggests ball-like objects, when those values are the outfielders that isOutfielder recognises. I should still check isOutfielder to confirm it tests exactly that range before I name it. The isInStrikeZone comment talks about "the third scoring zone", which makes the reader work out that this is the strike zone. I'll say that plainly and still note that it is the third zone evaluatePitch scores, so the link to that method is not lost.

The STATE_ and FLAG_ constants have ragged padding: STATE_TROT_DONE is far out of line, and FLAG_ON_BASE doesn't match the other flags. I'll line the state constants up with each other and the flag block with its widest name, FLAG_NOT_DEFINITIVE_POSITION. I'm keeping every value as it is, including the jump from 4 to 6 in the states, because other code probably compares against those numbers and renumbering is out of scope. I'm also keeping the existing tab-versus-space indentation on the Javadoc lines rather than reformatting the whole file, so the change stays small and easy to review.

Nothing executable changes, so there is no new behaviour to test. The checks are that the project still compiles and that Javadoc generation resolves {@link #ballVelZ} and {@link #evaluatePitch()} without warnings. Since simulatePath's comment now names GameScreen.pathStartX/Y without a link, I should confirm those fields exist under those names. Any existing tests around pitching and ball flight should pass unchanged.